The Room-backed local store is hard to read and maintain. Its class doc and section comments are still in French, while the rest of the file and codebase use English. The serializer for JSON lists of Int has a name tied to plan days, yet it also encodes exercises' secondary muscle ids. The operation queue code spells out the full package path of the push-operation type in two places. The file should be consistently in English, with names that match what the code does and no needless qualification. Stored data and behaviour must stay exactly as they are.

This class implements LocalStore on Room. It keeps structured values such as a plan's scheduled days and an exercise's secondary muscle ids as JSON strings, encoded and decoded with the shared apiJson. One field, a ListSerializer of Int.serializer() called daysSerializer, handles both cases. It is used when writing and reading PlanEntity.daysJson and when writing and reading the exercise entity's secondaryJson. The KDoc on that field already says it is shared by plan days and secondary muscle ids, so the name contradicts its own documentation. Anyone reading the exercise mapping sees "days" used to encode muscle ids and has to stop and check.

I plan to rename it to intListSerializer, which describes what it is and not one of its uses. I considered splitting it into two fields, one per use, but the two are the same value and the comment deliberately says they are shared. Splitting would only duplicate an object and suggest the formats could drift apart, which is not intended. The serializer stays the same ListSerializer(Int.serializer()), so existing daysJson and secondaryJson rows decode the same way afterwards. No migration is needed. The field is private, so the rename only touches the four call sites in this class: two encodes and two decodes.

The comments are mixed. The class KDoc, the section dividers for exercises, the operation queue and meta, and the in-memory filtering note in the exercise search are in French. Other comments, such as those on transaction, enqueue and the plan mapping, are already in English. I will translate the French ones and keep their meaning. The search comment matters most, because it explains a non-obvious choice. When search tokens are present, the code loads every exercise, matches the tokens against the name and its translations through ExerciseSearch.matches, and then applies drop(offset) and take(limit). The English version must still say that pagination happens after the in-memory filtering. Otherwise someone might push the limit and offset into the DAO query and break paging for filtered results.

In enqueue and pending, the serializer is reached through the full path com.galrevan.network.dto.PushOperation, while the method signature already uses the bare PushOperation. Since the encoded op is the parameter typed as PushOperation and this already compiles, the imported PushOperation is almost certainly that dto type. I still want to check the import list before shortening both references, because if the name resolved to a different type with its own serializer, queued JSON would change shape. If the import is missing, I add it rather than keep the long form.

Nothing outside this file should need changes. Every renamed or shortened symbol is private to the class or is a reference, not a declaration. The interface, the entities, the DAO and the stored formats stay as they are.

This is meant as a pure refactor, so tests should pin the behaviour down, not the names. Useful checks are: an exercise with several secondary muscle ids survives an upsert and read unchanged; a plan's scheduledDays round-trip through daysJson; an enqueued PushOperation comes back equal from pending with the same seq ordering; and a row written before the change, with its JSON in the existing format, still decodes. Filtered exercise search with an offset and limit should also return the same page as before, since that is the behaviour the translated comment describes.